ScreenshotDetector is hard to read. It compares against bare numbers: 0 for a permission result, 17, 35, 842094169 and 16 for image formats, and a 19-digit literal for the sign mask. It also passes strings to System.out.println with a needless (Object) cast. A reader has to look each number up, or rely on nearby comments, to know what a branch means. The file should say what it means directly, using the platform's named values, while behaving exactly as it does now. That way future edits to the format mapping and permission check are less error-prone.

ScreenshotDetector leans on raw integers in several places. The permission loop treats any ContextCompat.checkSelfPermission result other than 0 as a denial. The frame-size estimate branches on currentFormat against 17, 842094169 and 35. The format-to-enum mapping walks a nested if chain on -1, 17, 35, 842094169 and 16 to pick an ImageFormat2 value. The request builder masks the timestamp with 9223372036854775807L. Comments explain some of these ("17 NV21, 35 YUV_420_888, 842094169 YV12 and 16 NV16"), but the code itself does not.

My plan is to replace each literal with the framework constant it stands for. For the permission check that is PackageManager.PERMISSION_GRANTED. For the formats it is ImageFormat.NV21, YV12, YUV_420_888 and NV16. For the mask it is Long.MAX_VALUE. All of these are compile-time constants with the same values, so the bytecode comparisons do not change. That also means converting the nested if chain into a switch is not needed, and I keep the structure as it is to make the edit easy to verify.

There is a name clash to watch. The project already has its own ImageFormat2 enum. Importing android.graphics.ImageFormat alongside it is fine, because the project enum carries a different name and every use of it is spelled ImageFormat2. I also need the android.content.pm.PackageManager import. I leave the -1 bitmap case alone, since there is no ImageFormat constant for it and the existing comment already covers it.

The println calls wrap a String in an (Object) cast. Dropping the cast makes the call resolve to println(String) instead of println(Object). For a non-null string the output is identical. The messages come from z0_2.h, whose exact behaviour is unclear to me, but it returns a String that is assigned to a String local, so the overload change is harmless either way.

For edge cases, the mask still clears only the sign bit, so -1 still becomes Long.MAX_VALUE. The NV21/YV12 branch still throws on a null check exactly as before. I am not changing that behaviour here, only how its condition reads. Any format code outside the listed ones still falls through to UNKNOWN_FORMAT.

Nothing outside this file needs to change. If tests exist or get added, they should pin down several things. Each of -1, 17, 35, 842094169 and 16 should map to the same ImageFormat2 value as today, and an arbitrary other code should map to UNKNOWN_FORMAT. A negative timestamp should be masked to a non-negative value. A denied permission should still stop observer registration. Those checks confirm the named constants match the old numbers.